In the onboarding price step, every price button the user has not selected appears greyed out as disabled, even when choosing it would be perfectly valid. Only prices that the other column rules out should look disabled; the rest should look like normal, choosable buttons.

In PriceButtons, the state for each price in the minimum and the maximum columns comes from price.selected and price.enabled. A selected price that is not enabled shows as DEFAULT, and a selected one shows as ACTIVE. Every other case falls through to DISABLED, so any unselected price looks disabled whether or not price.enabled is true. The comment says an unselected price is DISABLED, which matched the code but not what users need. The fix is an added branch, checked before the fallback, that maps an unselected, enabled price to DEFAULT. Only an unselected price that is not enabled stays DISABLED.

The same mapping sits in both columns, so both need the same branch, and the comment needs updating to say DISABLED only applies when the other column rules a price out. A test should tap a minimum and check that valid maximums stay choosable while conflicting ones look disabled. The Robolectric start tests that drive price taps through semantics nodes are probably the place for it.